After logging in, the user info screen shows only the nickname correctly. Gender, region and other profile details from the login response are not kept, and after switching accounts the previous user's values may be gone. The screen should show the logged-in user's full profile.

On login, the save path in UserCenterManager stores the auth email, phone and session token, then marks the user as logged in. Right before that, logOff has cleared the previous user's data. Gender, region and the other profile fields from the login response are never stored, so UserInfoActivity has nothing to show for them. The fix is to also call saveUserInfo with the login user in that same place. That keeps the profile in sync with each login, which is better than waiting for a separate profile fetch. I still need to check that saveUserInfo copes with empty fields, so a missing phone shows "未填写".

The current test only checks the nickname row. I'll widen it to read every text in the parent view of user_info_name, using TestUtils.texts. It should then match the whole list in order: nickname, gender 男, phone 未填写, email, region 北京, and the logout entry. That covers both the stored fields and the placeholder for a missing value.